When every video in the playlist is incomplete or unplayable (for example, still being downloaded), the player skips from one file to the next without end, in a tight loop. Instead, after one full unsuccessful round it should pause and give the downloads time, then try again, so that it ends up playing a video once one is ready.

Right now, when the metadata check rejects a file (toContinue is false), or the file is missing and the code kicks off GetWebServiceData and getPodsAsyncTask, it calls playNextVideo at once. If no file is complete, this goes round the whole list over and over with no pause, starving the background downloads and never settling. I want to remember the first file skipped in a round. When that same path comes up again, a full round has failed, so I clear the marker and post a delayed retry through the handler, 10000 ms, rather than recursing. Any file that does play clears the marker, so one bad file among good ones still just gets skipped. The delayed runnable has to catch and log exceptions itself, because it runs outside the existing try.

A test should truncate every video, 101–104 and 501, with junk content, and fire onCompletion. It then idles until 501.mp4 has been re-downloaded to the size of gray.mp4, advances the looper 10 seconds, and asserts that the full-screen view ends up on 501.mp4.